The discovery map tests are not reliable. The discovery tab is opened with only the camera permission granted, so the location and storage paths the tab depends on do not run as they would for a real user. Each test also inherits whatever location an earlier test left in the shared location helper, so results depend on test order. The photo-detail test opens the detail page and then never closes it. I want these tests to run as on a fresh device: a user who allowed location, storage and camera, no leftover location, and a detail page that is left cleanly.

Right now `discoveryTab()` signs the user in and grants only `CAMERA`, then builds `MainActivity`, idles the main looper once, taps `ll_discovery` and immediately reads the `BaiduMap` from `mapview`. The comment in `setUp` already says the device stands at BJ1003 and the location client answers GCJ-02. That only holds if the tab can actually ask for location, and without location permission it probably takes a different path. Storage permission likely matters too, since the tab handles photos. There is also static state: `LocationHelper.instance` and `LocationHelper.locationInfo` outlive a test. That means a second test can pick up a fix, or a client, built against a previous stub server.

So in `setUp`, after the server starts, I null both statics, which makes each test look like a fresh process. Resetting them there is simpler than tearing them down. It also covers the case where an earlier test class left them behind. In `discoveryTab()` I grant fine and coarse location, write and read external storage, and camera. I add a second main-looper idle after the tap, so that work posted by switching tabs runs before I read the map. The existing `SignedIn.until` on the marked estates still guards the asynchronous part. The helper's comment needs to reflect the broader grants.

In the detail test, after checking that `tv_imagecount` reads "照片(1)：", I hand the opening activity a `RESULT_CANCELED` result for the `open` intent with no data. This models a user leaving without saving, so whatever the tab does on return runs inside the test rather than dangling. The test should still show that BJ1003 gets marked and that the photo count shows one. It should hold no matter which test runs first, because nothing now relies on `LocationHelper` being empty by chance.